Several screens keep their presenter in fields with numbered names like presenter8, presenter26 and presenter83. The select-service screen is one of them. The numbers say nothing about what the field holds, and the same name, presenter8, means different presenter types in different classes. This makes the code hard to read and easy to confuse. Each presenter field should have a descriptive name that matches its presenter type, and the screens should behave exactly as they do now.

In SelectServiceActivity, createPresenter builds a ServiceListPresenter and stores it in presenter8 as well as returning it. The field is then used in three places. After the adapter is set up and onLoadMore2 fills the empty state, it calls loadServiceList(supplierCode). onRefresh sets pageNum back to 1 and reloads. onLoadMore loads again. The name presenter8 gives no hint that this is the service-list presenter, and SkillListFragment uses the same name for a ShopSkillPresenter. I will rename the field after its type, to serviceListPresenter, rather than add a cast at each call site or a getter on the base class. The typed field exists so callers avoid casting, so a clear name on that field is the smallest fix. The same convention should apply across the other screens: HomeFragmentV2's presenter26, WorkListFragment's presenter83, and SkillListFragment's presenter8 with its createPresenter8 helper. WorkListFragment's helper is createPresenter9, and its doc comment names it, so those comments need updating too.

This is only a rename. The assignment inside createPresenter, every null check, the order of calls and the pageNum reset all stay as they are. The risk is a missed reference. Because the field is private, the compiler will catch any leftover use inside this class. Comments that mention the old name do not break the build, so I need to search for them by hand. No new test is needed. The existing flows should still work the same way: the list loads when the screen opens, pull-to-refresh starts again from page 1, and load-more fetches the next page.